Shop products with a price or discount value can't be loaded from Firestore reliably. The document mapper rejects the current numeric type for these fields, so products fail to map or come through without prices. Price and discount value should map cleanly from Firestore documents, whether the stored value is a whole number or a decimal. They should also still parse from JSON and survive being passed between screens as a Parcelable, including when absent.

Right now `ShopProduct` declares `price` and `discountValue` as `BigDecimal?`. Gson handles that fine through `@SerializedName`. Firestore's class mapper, which reads the same fields through `@PropertyName`, probably doesn't deserialize into `BigDecimal`, and that is why mapping breaks. Firestore hands numbers back as longs or doubles, so `Double?` is the type it maps naturally. It also coerces stored integer values into it. I'm choosing `Double` over keeping `BigDecimal` and adding custom conversion, because the class relies on annotation-driven mapping everywhere else. The cost is floating-point imprecision for money values. That should be acceptable for display and simple discount math, but it is worth keeping in mind.

The Parcelable code needs very little change. `java.lang.Double` is `Serializable`, so `writeSerializable(price)` keeps working, and it still accepts null without a presence flag. On the read side, `readSerializable()` only needs to be cast to `Double?` instead of `BigDecimal?` for both `priceValue` and `discountValueValue`. The comment about needing no separate presence flag should name Double rather than BigDecimal, and the unused `BigDecimal` import goes away.

Other code in the project probably uses these fields with `BigDecimal` arithmetic or formatting, for example computing a discounted price or rendering currency. That code needs a look so it compiles and rounds sensibly with doubles. Tests should cover a Parcel round-trip with both null and non-null price and discount value. They should also cover Firestore-style mapping of an integer and a fractional price, and Gson parsing of the `price` and `discount_value` fields.